The data-access layer has grown two vocabularies for the same ideas. The DAOs throw an exception type with a numbered name, and they read nullable string columns through a separate small reader class. Other DAOs already use different names for these same concerns, so one layer has no single way to express "a database operation failed." Callers cannot tell which type to catch without reading each DAO. I want the occupant DAO, along with contact, employer and tenant, to use one plainly named data exception and the shared DB helper. Behaviour, messages and logging must stay exactly as they are.

Every public and private entry point in OccupantDao declares DataAccessException2: loadAll, saveAll, loadByTenant, save, update, insert and deleteByTenant. Each one with a catch block wraps a SQLException into that type. Most wrap it with ex.getMessage(). readOccupants is the exception: it logs the error with its cause and throws a fixed "Error loading occupants from the database" message. The row mapper fills first name, last name, age, relation and comments through SqlValueReader.getStringOrEmpty, while the id, tenant id and updateVersionNumber come straight from resultSet.getInt. None of this is wrong behaviourally. The issue is naming. The "2" suffix says nothing about what the type means, and the column reader is a one-purpose class living apart from the other database utilities.

The project is moving to DataException as the one failure type and DbUtils as the home for result-set helpers. ContactDao, EmployerDao and TenantDao are getting the same treatment alongside this file. I could keep DataAccessException2 as a subclass or alias of DataException so nothing breaks at once. That would leave two names in circulation indefinitely, though, and the catch-and-rethrow blocks in the sibling DAOs show that callers do catch this type by name. Half-migrated catch sites are exactly the confusion I want gone. A straight rename across the throws clauses, the throw sites and the Javadoc is cleaner. The two comments on loadAll and readOccupants name the exception explicitly, so they have to follow or they will lie.

The semantics must not drift. readOccupants keeps its log-then-throw shape and its fixed message. loadByTenant, update and insert keep throwing with the raw SQLException message and no logging. deleteByTenant keeps logging before it throws. The synchronized modifiers stay as they are, including the re-entrant saveAll-to-save path. The status and ID checks in save also stay put: getStatus() == 0, data status 1 meaning deletion, and an ID above -1 meaning update. readOccupants carries @SneakyThrows, so its declared signature doesn't constrain it. If DataException is checked, every other throws clause here must name it or the file won't compile. Changing all of them together avoids that.

For DbUtils.getStringOrEmpty, I have to confirm it takes the same arguments (a ResultSet and a column name) and has the same null-to-empty behaviour as the SqlValueReader version. A subtle difference such as trimming, or returning null, would quietly change what the occupant form shows. I'll read both implementations before switching the five calls.

Beyond this file, every caller that catches or declares DataAccessException2 needs updating. That probably includes service and UI code above the DAOs, and I'll search for the old name project-wide. TenantDao also moves to AbstractDao and calls UserDao.findUserById instead of getUser, so those pieces need to exist before it compiles. OccupantDao itself still extends BaseDao2, and that can stay for now. Once no references remain, the old exception and the old reader can probably be deleted, but only after the search comes back clean.

A test should pin down three things. loadAll, when reading fails, surfaces a DataException carrying the fixed occupant message. loadByTenant and the write paths surface a DataException whose message equals the underlying SQLException's. A row with null string columns maps to an Occupant with empty strings, not nulls, in first name, last name, age, relation and comments. A mocked ResultSet is enough for the mapping and failure cases.